The S3 upload GUI misbehaves after errors. After a failed bucket validation, or after the "Invalid Bucket Name" error, it still treats the bucket as valid and lets the user choose a source. Choosing a missing file does not stop the upload cleanly, and an aborted transfer can leave worker threads running. All of these failures should stop the upload, and an abort should leave nothing behind.

In ButtonS3Listener, an exception during validation is printed and nothing else happens. The "Invalid Bucket Name" branch also shows its dialog and falls through. Both paths can reach the code that stores the bucket, so the source chooser unblocks for an invalid name. I want every error path to show a dialog and return, as declining creation already does. Then "Choose Source..." still answers "Please validate S3 bucket!". In S3UploadCLI, a missing file currently just returns. I'll throw an AmazonClientException instead so the caller sees the failure and no object gets written. fileToUpload is static, so one instance's reset clears it for all of them. Making it per-instance fixes that.

The GUI test needs to pin these down. It checks that "/gui" gives "Invalid Bucket Name" and that choosing a source is then refused. It checks that choosing a nonexistent file creates no "missing" object. After the download is aborted, it waits until no "pool-" threads remain. That last check probably means the resume-file writer executors have to shut down or let idle threads time out. A ThreadPoolExecutor with a keep-alive seems the likely fit, but the writers still need a look.